The language helpers in MyContextWrapper still call Kotlin's deprecated case-conversion functions, toUpperCase and toLowerCase, with an explicit Locale. Each call raises a deprecation warning, and the same pattern shows up in other parts of the app, such as the push error message parsing. We want these calls moved to the current standard-library replacements so the warnings go away. The language behaviour must not change: the same fallback code is read from preferences, "CS" is still rewritten to "CZ", and the "already saved" check gives the same answers as before.

MyContextWrapper reads the "LANGUAGE" key from the TCC_PREFS shared preferences in three places. When the key is missing, it falls back to an upper-cased device language. In the first spot that language comes from Locale.getDefault(). In localizationUpdate and isSaveLanguage it comes from Resources.getSystem().configuration.locale. isSaveLanguage also lowercases both languageCode and the stored code. It then checks containment, together with isFirstStartAfterExistRussian, to decide whether to return false early. All of these conversions use the deprecated String.toUpperCase(Locale) and toLowerCase(Locale).

The fix is a direct rename to uppercase(Locale) and lowercase(Locale). I am keeping the Locale argument that each call already passes. The one-argument forms take a Locale and convert by that locale's rules, the same as before. ROOT stays ROOT and getDefault() stays getDefault(), so the results are unchanged. I considered making every call use Locale.ROOT, since language codes are ASCII and a locale like Turkish could in theory change how "i" is converted. I am leaving that out on purpose, because it would change behaviour and this task is only about removing warnings. I am also not touching the deprecated configuration.locale access. That is a separate deprecation with its own API-level concerns, and this task is only about the case conversion.

The edge cases I need to preserve all run through the rewritten calls. A stored "CS" must still be rewritten to "CZ" and saved. When the preference is missing, the fallback must still be the device language in upper case, for example "EN". In isSaveLanguage, a call with languageCode "en" while "EN" is stored must still return false, except on the special first start. The early-return check is a containment test, not an equality test, and I keep it exactly as it is. The other call sites with the same deprecated calls, such as the SCH/GLB/UDEN prefix comparisons in SchemaOrGlobalErrorMessage, get the same treatment so that the warnings are cleared together.

A test should check three things. First, with the "LANGUAGE" preference cleared and an English default locale, the fallback is "EN". Second, a stored "CS" comes back as "CZ" and is written back to preferences. Third, isSaveLanguage with "en" against a stored "EN" returns false when isFirstStartAfterExistRussian reports no first start.